In the quick launch settings screen, the resource ids give no hint of what text they load. The add-app entry and the add button read a generic "help" string id, and the empty-state prompt reads a generic "next" id. The ids should be named for what they show, so that anyone reading the screen code can see which text appears where and can check that it is right.

In QuickLaunchSettingsActivity, the shared StringIds table is read through names like stringHelp and stringNext. Those names say nothing about the text behind them. stringHelp is used in three places: as both the name and the label of the AppInfo in the add-app row (the row with the iconNext drawable), and as the text of addButton. stringNext is the single prompt passed to stringListAdapter when the frame text is hidden. The StringIds fields are being renamed to describe what each one means. For this screen the right names are probably addApp for the add entry and quickLaunchPrompt for the prompt.

This is a rename only. The underlying resource values stay with their fields, so no text the user sees should change, and neither should the visibility logic. Every other caller of the old names (PromptDialog, the indexables provider, the notifier, ZRamHeaderPreference, the HID summary screen and its test) has to move at the same time, or the build breaks. A test could check that the add button text and the add-row label equal getString of the add-app id. It could also check that the prompt list holds the quick-launch prompt string.